Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the wardrobe screen and in several RecyclerView and spinner adapters. The lint warns that these casts are redundant now that findViewById is generic, and they add clutter to every view setup. Please clean them up so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In WardrobeActivity's setup, editorRoot, editorHolder, categorySpinner, partRecycler and armorRecycler are each assigned from findViewById with an explicit cast to FrameLayout, Spinner or RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in ArmorPartAdapter's PartViewHolder, AnimationAdapter, ToolSpinnerAdapter's getView and WorldListAdapter's holder, so I'll remove the casts in all of them together rather than leaving the codebase half converted. editorHolder is looked up on editorRoot rather than on the activity, and that lookup stays as it is.

The plain fix is to drop the casts and let inference pick the type from the field or local variable. I could instead change the fields to View and cast where they are used, but that only moves the clutter around. Inference depends on the declared types already being the concrete widget classes, and they probably are, because the old casts assigned straight into them. This is only worth doing if the project's compile SDK is new enough to provide the generic signature, which it probably is given the warnings. At runtime a wrong layout ID still fails with a ClassCastException, just as before, so behaviour does not change. No new test is needed beyond a compile and a smoke run of the wardrobe screen, the animation and tool spinners, and the world list, to confirm that the views still bind.